Several downloadable fonts in the catalog never load correctly. The ones affected are the Roboto bold, italic and bold-italic variants, both Montserrat entries, and Open Sans Bold. Their query strings contain literal "&amp;" separators instead of "&", so the font provider probably cannot parse the weight and italic parameters. Those entries should request the intended variant.

Separately, every font request seems to leave a background thread running after the font has loaded or failed. Repeated requests could pile up idle threads.

Both problems should be fixed so every catalog entry resolves properly and requests do not leak threads.

In buildFontList, each DownloadedFont gets a query string that is later passed through FontCatalog.buildRequest to FontsContractCompat. The plain-name entries are fine, such as "name=Roboto" and "name=Open Sans". Every multi-parameter entry, though, joins its parameters with "&amp;". That looks like an HTML entity that got copied in by mistake. The provider expects a raw "&" between key=value pairs, so "name=Roboto&amp;weight=700" probably either fails outright or comes back as the wrong face. The fix is to replace every "&amp;" with "&" in those six entries: Roboto bold, italic and bold-italic, Montserrat 400 and 700, and Open Sans bold. I'll leave the FontIds and display names exactly as they are.

The second issue is in the request path. There is a `thread` object that has `quitSafely` and backs the `handler` handed to requestFont, so it is probably a HandlerThread started for each request. The callback has two exits. onTypefaceRequestFailed calls font.setError and then notifies fontCallback. onTypefaceRetrieved calls font.applyStyle and then notifies. Neither exit stops the thread, so its looper runs forever. I'll call thread.quitSafely() at the end of both callbacks, after fontCallback.onFontLoaded. Doing it in the callbacks rather than right after requestFont keeps the looper alive until the async result is delivered. quitSafely, unlike quit, still lets already-queued messages drain.

One edge case: the callback runs on the thread that called requestFont, not on that thread, so quitting from inside it stops that thread from another thread. That is fine here. Before making the change I still need to confirm that `thread` is declared effectively final, so the anonymous callback can capture it. I should also confirm that a fresh thread is created for each call rather than shared across requests. If it were shared, quitting it after one font would break the others.

For tests, I want to check that buildFontList produces no query containing "&amp;", and that each multi-parameter query has the expected "&"-joined form. A request test with a stubbed provider should assert that the handler thread is no longer alive after both the success path and the failure path.